The banner's click tracking posts to its own hardcoded counter address, so it ignores the shared ad-service setting that other clicks use. It cannot be pointed at a local or alternate click counter for testing. Banner clicks should report to the same configurable click endpoint as the rest of the library.

In BannerClickListener's onClick, I register mRemoteDataReceiver1 for the banner's reply intent, build a GetRemoteData with a literal counter URL, post the type-2 click object from Uitlity.getClickobj, and open the store page. The literal is the cause: it bypasses Constant, where the click URL now comes from the ads.click.url system property with a default host. So banner clicks cannot be redirected, and they drift from the grid and interstitial paths, which read Constant.CLICK_POST_URL. The fix is to use Constant.CLICK_POST_URL here.

I keep the "com.belraro.library.REMOTE_DATA_INTENT" literal as it is. The receiver registration uses the same string, and BannerCloseReceiver probably relies on it to unregister. Switching only the URL keeps this edit small. Constant.REMOTE_DATA_INTENT probably has the same value, but that still needs a check. A test should set ads.click.url before Constant loads and assert that the banner posts to that host plus /updatecount.php, with click type 2.